The dialog click listeners and the favorites code use unclear parameter and loop-variable names such as `id2`, `di`, `i1`, `i2` and `y`. This makes the code harder to read and review. The wanted outcome is conventional, consistent naming across these places, with no change to behaviour.

In `FavoriteRemoveClickListener.onClick`, the second parameter is named `id2`, even though `DialogInterface.OnClickListener` calls it the clicked button index. I'll rename it `which`, and `DeleteAccountListener` gets `dialog` and `which` to match. The two branches that remove a favourite each walk their channel list with their own index (`i1` and `i2`). Each loop compares `getOrderId()` against `this.channel`, removes the first match, and breaks. Because each loop scopes its variable to its own `for`, a plain `i` works in both with no clash. The same applies to the `y` loop in `FavoritesPagerFragment`. In `DeleteAccountListener`'s default branch, the local `fragment2` copy only exists to call `goBack()`, so I can use `this.fragment` directly.

This is a pure rename, apart from inlining `fragment2`. The removal logic keeps its first-match, order-id-based behaviour, and I'm not switching to an iterator or `removeIf`, which would be a behaviour-adjacent change beyond the goal. No test should change. Existing tests that remove a favourite by order id, and that leave the list unchanged on no match, should still pass as-is.